Career records whose code has no entry in the achievement points table are saved as ascending records. Elsewhere such records are treated as worth 0 points. They should be saved as ordinary career records, so that saving and reading classify them the same way.

Right now the save method looks up the record code in AppConstants.achievementPoints and compares the result with 0. A code missing from the map gives null. Null is not equal to 0, so these records fall through to saveAscendingRecord. The existing comment even spells this out. The read path treats a missing code as 0. Saving and reading therefore disagree for any record type not listed in the map.

The simplest fix is to default the lookup to 0 with an elvis operator at the point of retrieval. That way the existing `== 0` check routes unlisted codes to dao.saveCareerRecord. I'd rather do this than add a separate null branch, because one value then carries one meaning everywhere. I'm also updating the comment to match. A test should save a record whose code is absent from achievementPoints and check that it lands through saveCareerRecord. It should also confirm that codes with nonzero points still go the other way.